The converter code still names its CloudConfig parameters `retrofit`, a leftover name that misleads readers into expecting a Retrofit instance. Rename these parameters so they describe what they hold. The change should stay consistent across the converter factories and not alter behaviour.

In EntityConverter, the constructor property holding the CloudConfig is called `retrofit`. The typed factory's `create` override also takes a `retrofit: CloudConfig` parameter. It uses that parameter to build an EntityConverter when the input type is Record, and otherwise passes it on to `super.create`. The base DefaultFactory's `create` in the Converter interface names its parameter `retrofit` too. The name does not match the type, and anyone reading the factories has to work out what is really being passed around. I'll rename all of these to `cloudConfig`.

The override and the open function in DefaultFactory should use the same parameter name. Kotlin warns when an override renames a parameter, and named-argument callers would otherwise see different names. So I'll rename both together. This is a pure rename and the logic is unchanged. Other callers that pass this argument by name, and any code that reads EntityConverter's property, probably exist and still need a look. Existing converter tests should pass as they are. No new behaviour needs to be pinned.